The glossary dialog misbehaves on incomplete data. An entry with no complete-audio value can crash it when the entry is shown. If the glossary basket can't be fetched, the loading indicator spins forever. If no language in the list is flagged as default, the dialog is left with no selected language. Each case should fail gracefully: no crash, loading ends, and a usable language is selected.

When an entry is displayed, `gt.getCompleteAudio().length() > 0` is called directly. The audio value probably comes from the server and can be null, and then this throws. I'll use `TextUtils.isEmpty`, which treats null and empty as the same, and keep the existing "0" check so the audio button is still hidden for that placeholder. In the basket-fetch handler, the failure branch only logs "Couldn't fetch basket." It never clears `stash.viewIsLoading` or calls `viewIsLoading(false)`, so the spinner stays up. The success path presumably ends loading somewhere further on, but I should confirm that. The failure branch needs to reset both the stash flag and the view.

For languages, `stash.selectedLanguage` is set only inside the loop over `stash.languages`, when `isDefault()` is true. If no language is flagged, it keeps whatever value it had before, which I assume is negative. Code that indexes with it could then fail, but that still needs a look. After the loop I'll fall back to index 0 when the value is below zero and the list is non-empty. The size check covers an empty list.

Tests should cover a null audio value, a failed basket fetch that clears loading, and a language list with no default that ends with index 0 selected.